The download-and-action test checks a request whose source file does not exist, but it builds that request by appending a character to the whole URL. That does not reliably name a missing file, so the test may pass or fail for the wrong reason. It should point at a well-formed but nonexistent file.

In this test, `url` appears to carry the file location as `b64(f.getPath())`, the encoded form of the path. The "missing file" case currently sends `url + "x"` and expects "-70637A". Appending a character to the end of the URL does not simply change the file name. Depending on how the URL is put together, the extra character lands in whatever comes last. That could be a different parameter, or the tail of the encoded text, which then decodes to garbage or fails to decode at all. Either way the case does not cleanly test a valid request for a file that is absent, and the expected code could be matched by accident.

I will instead replace the encoded path inside `url` with the encoding of `f.getPath() + "x"`. The server then decodes a valid path that names a file that does not exist. If the encoded path were not present in `url`, `replace` would leave it unchanged, and the assertion would probably fail rather than pass silently. That is the right way for this to fail. The rest of the test stays as it is, and the case still expects "-70637A".